In findAndConnectToServer, the loop that tries each configured server uses the cryptic names `s` and `t` for the "host:port" entry and its split pieces. This makes the connect-and-fallback logic harder to read. Give them descriptive names without changing behaviour.

Right now findAndConnectToServer walks `hosts`, splits each entry on ":" into `t`, and calls connect with `t[0]` and the parsed `t[1]`. It then starts message processing and only afterwards records `host = s` before returning true. If that fails, it moves on to the next entry, logging unless the failure is an IOException that is not a SocketException caused by NoSuchAlgorithmException. The comments already explain that each entry is "host:port" and that `host` is set only after success. The one-letter names force a reader to check those comments to see what `s` and `t` hold. I'll rename them to `hostAndPort` and `parts`. That matches the comment's wording and keeps the index access clear.

This is a rename only. The split, the parse, the order of connect, startMessageProcessing and the assignment, the catch branches, and the log message text (including its missing space before "because") all stay the same. Both variables are local to the loop, so nothing outside the method is touched. No new test is needed beyond what already covers connection fallback.